Two problems show up in the delivery tracking details screen. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the sliding-up panel and fake bottom menu setup never runs again, so the panel is laid out wrong. Also, tapping a support phone number that already starts with "+" opens the dialer with a doubled "++" prefix. The panel should be set up for every new view, and the dial string should be correct.

The sliding-panel setup relies on aiViewSizeInit, a countdown that two size requests decrement in whichever order they finish. The one that brings it to 0 runs the setup, so mPanelHeight and fakeBottomMenuWidth are both known first. The comment on setSlidingUpPanelHeight says the counter only goes down and the setup runs at most once per instance. That is the bug. A fragment instance can outlive its view, so on a second onCreateView the counter is already exhausted and the setup is skipped. The fix is to set the counter back to 2 at the start of onCreateView, right after inflating, before any size request can start. Resetting in onDestroyView would also work, but resetting where the view is built keeps the count tied to that view and matches the two requests it serves. Any requests still pending from an old view probably need a look, because a late callback could decrement the new counter. I'll update the comment to say the setup runs once per view.

The dialer builds "tel:+" plus the number with hyphens and en dashes stripped. A number stored with its own leading "+" becomes "tel:++…". After the trim and replacements I'll drop a single leading "+" so the prefix appears once. Tests should cover a number with and without "+", and a recreated view getting its panel set up again.